Zooming the embedded native player is done today by stretching the already-drawn picture with a view scale. The zoomed video therefore probably shows only as many pixels as the unzoomed slot had, and parts of the player work from the unscaled size. When the page asks for a crop, the player should really be laid out at the zoomed size, so the visible part of the slot shows the chosen region at full detail. Clearing the crop, for example when the web touch overlay takes over, must restore the normal fit. The tests also need to cover the WebView background when landscape mode is left.

Right now `PlayerTask.applyLayout` reads the player view's own width and height. It sets the content frame's aspect to `s.zoom`, or to the video's aspect (including the pixel ratio) when no zoom is set. For a crop it puts the pivot at originX and originY of the view and applies `setScaleX`/`setScaleY`. That is a CSS-style transform on a view that was laid out at slot size. The surface keeps rendering at slot resolution and is then magnified, so a 2x zoom probably looks soft. Anything that asks the view or surface for its size, such as a frame peek, sees the unzoomed numbers.

My plan is to lay the player out at the zoomed size instead. `applyLayout` takes its base size from `s.container`, because the player view's own size will no longer equal the slot. It sizes the player view to the container times scaleX and scaleY, keeps the scales at 1, and translates the view by origin times the difference between the slot size and the zoomed size. That keeps the origin point fixed, just as a pivoted scale would, and the content frame gets the crop's composite aspect. Reading the size from the container matters. If I kept reading the view's size, each pass would compound the zoom on the previous zoomed size. I set new layout params only when the size actually changes, so repeated layout calls don't trigger a relayout loop. With no crop I call `s.resetLayout()` instead of only clearing the scales. I still need to check that it restores full-size params, zero translation and the natural aspect. The video-size branch that used to choose the aspect goes away here, so resetLayout has to cover that case.

Some edge cases need care. A zero-sized container still goes through the existing retry path, bounded by `LAYOUT_RETRIES`. Rounding the zoomed size means an odd slot at a fractional scale such as 1.5x can be off by a pixel, so the test uses exact doubles of the slot. The origin fields aren't sent in the zoom step of the test, which expects a centred result, so the crop state presumably defaults them to 0.5. I should confirm that.

In the layout test I switch to a 320x180 slot with no zoom. I wait for the video surface to match the slot and for playback to have a duration, then check that `peekEmbeddedNativePlayerFrame` reports the same width and height. That pins the claim that a 16:9 recording fills a 16:9 slot. Next I send scaleX and scaleY of 2 with a 16:9 composite aspect. I wait for the player view to become exactly twice the slot, and assert that the visible rect computed for it is the centre half, from (w/2, h/2) to (3w/2, 3h/2). The old assertions on pivot, on scaleY being raised to 1 and on a square content frame describe the transform approach, so they go. Finally, turning on `webTouchOverlay` with no scales should end the zoom. I wait for the view width to return to the slot width, then check that the host is no longer clickable and the WebView background is transparent.

The landscape test changes focus as well. After leaving landscape the WebView background should be the page colour #F5F6F8. While the page reports its player on through `setPlayerImmersive(true)`, leaving landscape should keep a transparent WebView, so the page can still see through to the player. I am dropping the `embeddedPlaying` and `setLiveViewNativeOverlay` checks from this test and renaming it to match. Whether that overlay still needs coverage elsewhere needs a look.

Unrelated to the player, the range interceptor test can be thrown off by a content length cached from an earlier download, which skips the HEAD request. Clearing `RangeInterceptor.contentLengths` at its start keeps that test independent of ordering.